OneLink deep links do nothing when they open the app. Tapping a OneLink while the app is closed should land the member on the page the link names, the same way a push link does. Builds without an AppsFlyer dev key must keep starting normally.

Today SivApp.onCreate registers the Braze lifecycle listener and sets WebView debugging, but AppsFlyer is never initialised or started. Splash and Landing probably already subscribe for deep links, but that callback only answers once AppsFlyer runs, so a OneLink never resolves to a page. The fix is to init and start AppsFlyerLib in the Application, next to the other SDK setup. Starting it there rather than in an activity means it is running before Splash subscribes. The key comes from the appsflyer_dev_key string resource. It is empty in this build, and AppsFlyer refuses to start without one, so I skip init entirely when it is empty instead of passing a blank key. I pass null for the conversion listener because the deep-link subscriptions handle routing.

A Robolectric test in PushLandingTest should start AppsFlyer with a dummy key, since this build's key is empty. It then opens a OneLink whose deep_link_value encodes /event/initEvent.siv?no=3. It asserts Splash, then MainActivity, and checks that extra_link equals siteUrl plus that path. The servers are out of reach in the test, so it also pins down that the page is read from the link itself.